In MyAlarmService, notificationShow stores values in local variables that are used once and never again: the notification service name, the content title and the content text. This clutters a short method. The method should be tidier and easier to read, and it should build and post exactly the same notification as it does now.

Right now notificationShow copies Context.NOTIFICATION_SERVICE into NotificationServiceName before calling getSystemService. It also copies tickerText into contentTitle and aMessage into contentText, and those copies exist only to be passed to setLatestEventInfo. None of the three locals is reassigned or read anywhere else. I can pass the originals directly: the constant goes to getSystemService, and tickerText and aMessage go to setLatestEventInfo as title and text. The behaviour is identical. The icon, the when timestamp, DEFAULT_SOUND, FLAG_AUTO_CANCEL, the pending intent to Intro and the fixed NOTI_ID stay as they are, so each call still replaces the previous notification.

I am not replacing the deprecated Notification constructor or setLatestEventInfo with a builder here. That would change behaviour and API requirements, and it deserves its own change. The same inline-the-temporary cleanup probably fits other classes in the project that also hold single-use locals. A test, if one is written, should check that the posted notification's title equals tickerText, its text equals aMessage, and it auto-cancels under NOTI_ID.